The user module sends and checks UI broadcast actions using bare integers such as 27, 43, 13, 63 and 1006. A reader has to look up what each one means, and nothing ties these literals to the action codes the broadcast receiver defines. If a code is ever renumbered, this module silently sends or listens for the wrong event. The module should refer to each action by the receiver's own symbolic name, so the code is readable and stays in step with the receiver. The behaviour must stay exactly the same.

The module talks to the UI through UIBroadcastReceiver with integer action codes written inline. In onActionReceive it reacts only when the action equals 27, a context exists and a network is connected, and then it goes on toward the push-token upload. The sync path sends 43 when user info, experience or unit sync fails. The info sync sends 13 with a "message" bundle holding the sync_user_info string. onReceiveMessage sends 63 as soon as a message arrives, and in the branch marked "直接处理" (handle directly) it sends 1006 before reading push_id. None of these numbers explains itself. The comment on onActionReceive even has to say "action 27" in words.

The fix is to swap each literal for the named constant on UIBroadcastReceiver that carries the same value: BROADCAST_ACTION_UPDATE_PUSH_TOKEN for 27, SYNC_EVENT_FAIL for 43, BROADCAST_ACTION_SYNC_UPDATE_TITLE for 13, BROADCAST_ACTION_REFRESH_BINDFAMILY_INFO for 63 and BROADCAST_ACTION_LOGIN_OTHER for 1006. I need to confirm that each of these constants exists on the receiver with exactly that value. A mismatch would change which event goes out, and for 27 it would change which broadcast this module reacts to. The names come from my reading of what each call site does: sync failure, updating the sync title text, refreshing bound-family info, and logging in elsewhere. I still have to check them against the receiver's definitions and not assume.

I could define private constants inside this module, but that copies the numbers into a second place that can drift. Referring to the receiver's constants puts the mapping in one place, which is the point. A wider cleanup, such as an enum for actions, would reach every sender and listener in the app and goes beyond this task. The `(int action, Bundle data)` signature stays as it is, since it belongs to the ActionReceiver interface.

Edge cases are small because compile-time constants inline to the same bytecode. The comparison in onActionReceive keeps its full condition: the context null check and the NetworkUtils.isNetworkConnected check, in the same order. The three failure branches still log and then break out of the loop after broadcasting, and the bundles and nulls passed along stay the same. The comment still says "action 27". I may leave it, though it reads better if it names the push-token action. Other modules that send these codes as literals should probably get the same treatment later. This file needs nothing else.

A test should pin down the values. Check that each constant equals the old literal, or capture sendBroadcast calls and assert that a failing syncUserInfo broadcasts the SYNC_EVENT_FAIL code and stops. Also check that onActionReceive with the push-token action and a connected network reaches the upload path, while any other action or a disconnected network does nothing.